The class post detail tests do not yet cover the path from a post's author to their posts. Tapping the author's avatar in a post detail should open that parent's home screen. There, the class row should lead to the class life list, filtered to that parent's posts in the class. Nothing checks this flow today, so a break in the avatar link, the home screen's class list or the filtered post list would go unnoticed.

The post detail test class already opens a post from the timeline with openFromTimeline and checks likes and the author's delete flow. It never follows the avatar. I want one test that walks the flow end to end. It clicks img_avatar in ClassChatDetailActivity and picks up the started UserHomeShowAty with AppStart.next. It then waits for the home's timeListview to show the author's single class, clicks that row's rel_item_publish, and follows on to ClassLifeActivity.

ClassLifeActivity doesn't expose its list by an id I can rely on. So I'll reuse the view-tree search in ClassToolsTest, ClassToolsTest.find, to get the XExpandableListView from the decor view. I'll cast its expandable adapter to ClassLifeAdapter2 and read getItems(). Both the class list and the post list load asynchronously, so each check goes through Await.until with a clear failure message instead of asserting straight away. The class row is built by calling the list adapter's getView for position 0 and clicking that view's rel_item_publish. That avoids depending on layout having run under Robolectric.

What the test should pin down is specific. The author's home lists exactly one class, because the author is in one class. The life list for that class holds exactly one item, and its chatListBean.data.content is the post text "今天去春游啦", which is the post the detail was opened from. A count of one on both screens catches a home or life list that ignores the author filter. It also catches one that shows nothing. The new imports for the home screen, the life activity, its adapter and XExpandableListView come along with the test.